The attachments list for a record has no way to delete attachments through its view model. A user who selects one or more attachments and chooses delete should have them removed, either from the server or, when working offline or as an inactive user, only from the device copy. The screen needs to learn whether the delete succeeded, optionally show a snackbar tied to the item position, and reload the list afterwards so it reflects the current state.

The view model already holds the parent's moduleId, parentId and parentType along with the attachments LiveData, and it fetches through UseCaseHandler with a FlagRequest. Nothing in it calls the DeleteAttachments use case yet. That use case takes DeleteRequestValues built from a ParentId and sends searchQuery as the JSON body of the delete call. So I build a FlagRequest whose display text is "OFFLINE_ONLY" when ApplicationUtil.isUserInactive or the caller passes offlineOnly, and "ONLINE_ONLY" otherwise. I put the ids into a JSON object under "ids" and hand the matching Attachment objects over through replaceAttachments, filtered from the current list, so the offline path knows which local rows to drop. I need JSONArray and JSONObject imports for this.

On success I set deleteResult from response?.isSuccess. When showSnackBar is set I push the position into errorMessage as a string, which is probably how the fragment already signals its snackbar. Then I post reset() and fetchAttachments() to the main looper so the reload runs on the UI thread whichever thread the callback arrives on. On error deleteResult becomes false and the list stays as it is. parentId is force-unwrapped, so this must only be called after the parent is set. A test should pin down the flag choice for the offline, inactive and online cases, the JSON body, the filtered attachment list, and that a reload follows success but not failure.